The promotion goods list in the shop still uses the old goods row layout, while the new H5-style screens use their own item layouts. The rows should match the H5 design, including a price background area that the adapter can reach, so the list looks consistent.

Right now ShopPromotionGoodsAdapter's getView inflates R.layout.item_good and caches the header image, title, update/delete buttons and tv_want_buy in the ViewHolder. The sibling adapters written for the H5 screens, like GoodsTextAdapter and CateTextAdapter, inflate h5_-prefixed layouts, so this list is the odd one out. I'll point it at h5_item_good. I prefer that over reworking item_good in place, because other screens probably still depend on item_good.

The new layout has a LinearLayout with id img_price_bg. I'll look it up once in the holder alongside the other views rather than calling findViewById on every bind. That means ViewHolder needs an img_price_bg field of type LinearLayout, and the LinearLayout import if it's missing. Every id the holder already looks up (img_goods_header, tv_goosds_title with its odd spelling, btn_update_goods, btn_delete_goods, tv_want_buy) has to exist in h5_item_good with the same view types, or the casts will fail or return null. A test should inflate a row and check that every holder field is non-null.